Deep links to the tracker's /l/ paths are currently accepted over plain http as well as https, and they should be accepted only over https. Separately, when the content fetched for a link is not valid JSON, the link handling fails instead of telling the user. It should show the same missing-parameters dialog used for other bad link content.

The URI check parses the string with URL, takes the host, and currently accepts either an "https" or an "http" protocol. The host must be the tracker domain or one of its subdomains, and the path must start with "/l/". I'm narrowing the protocol test to https only and leaving the host and path rules as they are. Anything that fails to parse still falls into the existing catch and returns false. Once the link is accepted, the code reads the response into content and passes it straight to JSONObject. A non-JSON body, such as an HTML error page, throws JSONException, and nothing on this path catches it. There is already an early-return branch just before the parse, and showMissingParamsDialog on the controller is the existing way to report unusable link data. So I'll wrap only the JSONObject construction, catch JSONException specifically, show that dialog and return. I'm not wrapping the later getString calls, because they run only after has() checks.

The app-start test currently waits only for the next started activity or for the deep-link activity to finish, and prints the latest toast. It also has to stop waiting when a new AlertDialog replaces the original one, and then print that dialog's message, so an error dialog is reported instead of hanging. A test should check that an http link is rejected and that a malformed body produces the dialog.